When ShimmerFrameLayout detaches from its window, it cancels its handler's coroutine scope through an unclear helper, `ub.c`, imported from an unrelated ML Kit face package. Teardown should read as plain coroutine cancellation, with no dependency on that package.

Right now `onDetachedFromWindow` passes `handler.scope` to `ub.c` and then calls `detachShimmer()`. The name gives no hint of what it does. The same call is being replaced with direct `cancel()` calls on scopes and jobs across many classes, such as LottieAnimationView, BillingConnector and MainNavHostFragment. So `ub.c` is probably just a cancel wrapper. I'll call `handler.scope.cancel()` and drop the ML Kit import. The order stays the same: the scope is cancelled before `detachShimmer()` runs.

I need to check that `cancel` resolves as the CoroutineScope extension in this file, since the `kotlinx.coroutines` import may still need adding. I also need to confirm `ub.c` had no side effects beyond cancelling. A test should detach the view and assert the handler scope is no longer active, and that `detachShimmer` still runs afterwards.